The game detail repository no longer compiles against the rest of the project. It refers to feedback request and response types, an application-controller accessor, a node property on the detail sections, a coroutine dispatcher and API parameter names that do not match what the project actually declares. Because of this the whole app module fails to build. The game detail screen, which loads category and recommendation sections, ratings, feedback questions and reminders, cannot ship until the repository is fixed. Every call should keep its current behaviour. The requests, limits and emitted results must not change.

The repository builds the game detail data in one flow. It strips template brackets from the first node url of each of three sections (category games, game recommendations and category recommendations) and fetches them. It emits a single combined result once all three finish. Around that sit small flows that each wrap one `safeApiCall` and emit its result: rating lookup, feedback questions, posting a rating, posting game play feedback and setting a reminder. The logic is fine. The problem is that the symbols it names do not line up with their declarations.

The clearest evidence is in the neighbouring files. `GameDetailPageApiService`, `RatingRepository` and `RatingViewModel` all work with `GameRatingFeedBackRequest`, `GameFeedBackQuestionsresponse` and `FeedBackPostResponce`. So this file's imports of the differently cased names have nothing to resolve to, and its function signatures must use the same spellings or callers will not type-check. The odd casing is unclear, but it is what the project declares, so I match it rather than rename those classes across every module. The same reasoning applies to the section models: they expose the node list as `JgsNode`, so the three url lookups must use that property name.

Several other references also do not exist. `Dispatchers.b()` is not a coroutine dispatcher accessor. `RatingRepository` already uses `flowOn(Dispatchers.IO)`, and IO is the right choice for network calls here, so every flow in this file switches to that. `ApplicationController.getInstance()` should probably be the `instance` property. That is worth checking against the controller's declaration, since it is only used for the store-name lookups in the data-fetch flow. The named argument `storeName` in `getRating` and `postReminderSet` probably has to become `model` to match the service's parameter name. I need to confirm that in the service interface, because a wrong named argument is a compile error rather than a silent mismatch.

Two signatures also tighten. `getRating` currently promises `ApiResult<RatingResponse?>`. `safeApiCall` probably yields `ApiResult` of the service's non-null body type, so the declared type should be `ApiResult<RatingResponse>`. `insertUserResponse` takes a nullable list. The DB source's `insertUserResponse` probably requires a non-null list, so the parameter becomes non-null. Callers that pass a possibly-null list will then need a null check or an empty default, and I should look at them. `postGamePlayFeedback` keeps the nullable response type, because that matches what its callers already expect.

Behaviour should otherwise be untouched. The main flow still emits exactly once, after the three section requests. A section with no url still keeps its existing games. Only the first node's url is read. The rating request still passes a limit of 6. The reminder request still sends the body plus the store name. I am not changing the bracket-stripping or the section order. Other files that still import the old feedback type names also have to move together; the API service, rating repository and view model already have.

For tests, compiling the module is the first gate. Beyond that, a test with a fake `GameDetailPageApiService` should check several things. `getRating` forwards the game id, a limit of 6 and the store name, and emits exactly one result. `getGameFeedBackQuestion` and `postGamePlayFeedback` each emit a single result. `postReminderSet` receives the store name. The detail flow emits one combined value even when a section has no node url.